Parameter encoding and decoding misbehave in three places. Packing a value into a bit field can corrupt neighbouring bits, a decoded Double returns early and skips the usual handling, and type 144 leaves String values without the trailing NUL. Encoded bytes should be correct and consistent.

In the bit-packing loop, each byte is written as tvalue OR'd with the raw newValue. Any bits of newValue that fall outside the field land on bits that should keep their old contents. I will AND newValue with ~mask before the OR so only the field's own bits are set. That also depends on how mask and tvalue are built in the lines just before this, which I still need to read. In the decode path, a Double currently returns straight out of the method. Breaking instead probably lets it reach the shared post-switch processing that other numeric types go through, and I should confirm what that code does with a Double.

For type 144, the current condition excludes Strings, so only non-String values get '\000' appended. Every non-null value should be terminated, and null stays untouched. Tests should cover three things. Packing a wide value must leave bits outside the field unchanged. A Double input must decode to the same result as other numbers. A String under type 144 must encode with one trailing NUL.